At app start, a user who has to give ad consent never sees the consent form. The banner waiting for that consent does not load, and the About screen in the right drawer offers no way to manage consent. Users who must consent should get the form on start. Dismissing it should record the grant and let the banner appear. Once a form has been loaded, the About screen should show the consent button.

Right now the About drawer test expects about_consent_manage to be GONE, because no consent form has been loaded during a normal test start. The start-up consent flow is what has to change. A user who must consent should get the UMP form at start. When the form is dismissed, the grant should go into the "GDPR" preferences as google_consent and google_consent_date_last. That should also release the banner that is waiting for consent. Since a form then gets loaded at start, the manage button on the About screen becomes VISIBLE, and the test expectation and its doc comment have to follow.

The existing AdConsentHelper session test now needs the "ump" status preset to OBTAINED. Otherwise the form would run for that user and upset the counts it checks. A new test should pin down the full path. After start and idle, google_consent should equal OBTAINED and the last-consent date should be set. The form should no longer be available, and bannerContainer should be visible.